The token status step of verification still calls the auth request and error handling in an older form that no longer matches the other verification requests. It should use the same repository-backed request and error path as the oauth and job steps, so that failures reach the collector as a failure result and not just an exception, and the follow-up status check runs the same way.

Right now run() waits 1000 ms unless skipDelay is set. It then calls auth.TokenRequestFlow(tokenId = token) with no repository. Its catch lambda only invokes auth.TokenRequestErrorHandler(error), and nothing is emitted from that lambda. So a thrown request error probably ends the flow with no failure result for the UI. After a token arrives, it launches viewModel.Fetch241CheckLambda; that name is unclear. The oauth step and the auth package now use request blocks passed to flow(...), with a catch handler that takes the repository. Those handlers call emitError under a function name, which for the token request is "fetchToken".

I'll build the flow from TokenRequestFlow(viewModel.repository, tokenId = token). I'll pass TokenRequestErrorHandler(viewModel.repository) straight to catch so errors become emitted failures. I won't hand-write a catch lambda, because that would repeat the emitError logic. The follow-up check moves to a callable FetchStatusLambda(viewModel, authorization, response?.comparison). It still runs in viewModelScope so collectLatest can't cancel it. I also need to add the flow import. The delay, flowOn(Dispatchers.IO) and the no-token message path stay as they are. A test should check that a throwing request yields a failure reported under "fetchToken", and that a successful token starts the status check exactly once.